The result of punishing a player has misleading field names: "enabled" actually means the action should be cancelled and "hidden" is passed as the alert flag. Callers and the violation handler also disagree on the result type. The names should say what each flag does.

PluginState carries two booleans, enabled and hidden, read through getEnabled and getHidden. Checks such as MovementCheck, PacketHandlerI and FallRestoreTask store ViolationHandler.punish into a PluginState. They pass getHidden as the second argument to Notifier2.notifyPlayers and use getEnabled to decide whether to teleport back, cancel the event or close the inventory. ViolationHandler.punish, however, is declared to return ActionResult, built from the flags executedCommand and executedCommandFalse. Those names do not explain the meaning either.

I am renaming the fields, constructor parameters and accessors to cancel and alert, with shouldCancel, shouldAlert, setCancel and setAlert. The positional order stays (cancel first, then alert), so existing two-argument constructions keep their meaning. Each call site then needs the new accessor names. punish and executeActions should return PluginState with matching local names, and any remaining references to ActionResult still need a check. A test should pin down three things. A cancelled PlayerViolationEvent yields false/false. The cancel keyword sets only cancel. The alert keyword sets only alert.